The map state in GameDisplay sits in static fields whose names say nothing about what they hold. The tile size is called lineHeight, the map's cells are charBuffer, their flags are intTable, the column and row counts are frameCounter and score, and the tile set is columns. Anyone reading the map code is misled. These fields should be renamed after what they actually hold, with no change in behaviour.

GameDisplay holds the map state in badly named statics. lineHeight is set to 24 and is used as the tile size in every pixel-to-cell division. charBuffer holds the map's cells, which loadTables reads from the level blob, and intTable holds one flag word per cell. frameCounter and score are the map's columns and rows. columns is set by setViewport from levelType, and Clock documents it as the tile set. I'll rename these fields to tileSize, mapTiles, mapFlags, mapColumns, mapRows and tileSet. A rename is the smallest honest fix. The many alias accessors, such as getCharBuffer, tileMap and getTileChars, already describe their meaning, so they can keep their names and simply return the renamed fields. Removing or merging them would touch far more callers.

The fields are public, so every direct reference elsewhere has to follow. In this file that means firstRow, tileSize, getCellSize and the char[] and int[] accessors. Callers in other classes such as Streams, SafeAccess, Graphics2, ListOps and Clock need the same update, and any remaining users still need a grep. Types and the initial value of 24 must stay exactly as they are. A test should check that a map loaded through loadTables reports the same column and row counts, tile size, cell data and flag array length as before.